The room-door lookup in the end-to-end test cast no longer builds, because its resume frame's saved-state fields have different names. The test cast, session details and suspension label must still be kept and restored across the GraphQL cast-link call, so the end-to-end cast keeps working.

The state machine that resolves `roomDoor` saves the `E2ETestCast` on `frame` before suspending on `getCastLinkFromGraphql`. It sets `label` to 2 and clears the second slot, then reads the test cast back when it resumes. Today it uses `savedThis` and `savedFirst`. The frame type this method gets probably now exposes its reference slots as `L$0` and `L$1`, alongside `label`. That change is part of the wider rework of the continuation classes, which also brings in a separate frame for `CastAnywhere.getCastAnywhereLink`. I still need to check the frame class itself to be sure.

The fix is only a rename at every read and write. Slot 0 holds the test cast and slot 1 holds the session details. The label checks, `ResultChecker.checkResult` and the `break haveDoor` flow stay the same. I will not add a separate frame class just for this method. I need to make sure every path uses the same slots: the state-2 resume path, the earlier resume path and the save before the call. A mismatch would compile, then fail with a cast exception or a null session on resume. A test should suspend in `getCastLinkFromGraphql` with an empty `roomDoor`, resume, and check that the returned door comes from the same test cast.